On the program screen's rewards pager, the points history tab breaks when the page is built before the pager holds it. This happens when the tab comes back after the pager has dropped it, about ten seconds out of sight. A member who has points events should always see them listed there, and the pager should fit the height of those rows. Today that path can fail before the list is shown. The existing test also only checked the empty "Nothing here yet" state, so a real list was never covered. Both the pager flow and a freshly built page need to list the events.

PointsHistoryFragment manages its own height. syncViewHeight returns viewHeight early when _binding is null. Otherwise it reads binding.root.layoutParams, sets its height to viewHeight and writes it back. The block that runs when the height changes does something similar. It assigns binding.root.layoutParams.height and binding.recyclerView.layoutParams.height, then rebinds so the RecyclerView lays out again. Both paths assume the root view already has layout params.

That assumption breaks when FragmentStateAdapter makes the page again. The pager drops an off-screen page after a while and builds a new fragment when the tab returns. It attaches that fragment's view to its item container only later. Until then the root has no parent and its layoutParams is null. In Kotlin, reading height on that null platform value throws. So when program data arrives and the height code runs, it fails instead of finishing. Probably that also cuts off the step that makes llListOfItems visible, so the member sees no events. I still need to check which observer calls these functions and whether anything catches the exception.

The fix I want is to treat missing params as "not yet": syncViewHeight returns the current viewHeight, and the change block uses a safe call on the root's params. I considered creating fresh LayoutParams on the root, but the pager supplies its own params type when it attaches the view. Forcing a generic one risks conflicting with that. Skipping is also harmless, because viewHeight is still computed and stored. A later sync call can apply it once the pager holds the page, though I should confirm that something calls syncViewHeight again after attachment, such as on tab selection. The recyclerView's params are still accessed without a safe call. It sits inside the inflated layout, so it always has a parent. The tab result sent from syncViewHeight still reports viewHeight, so the pager sizes itself correctly even when the root write is skipped.

The pager test must move off the empty state. For the POINTS_HISTORY tab, I'll wait for "Is Connect Care for you?" and check that the oldest event's date, "01/06/2025" in the last row, has a height above zero. That proves the rows are laid out, not just present. The test then idles past the ten-second drop and cycles the other tabs as before. I need to confirm the rewards test account's data really contains that event; other fixtures may need to match.

I also want a narrow test that reproduces the bare state directly. It signs in, builds a plain FragmentActivity and gets a SharedViewModel from it, then calls loadProgramData and waits until getProgramLiveData has a value. It then commits a new PointsHistoryFragment with commitNow, added without a container so its root never gets layout params. The assertion is that llListOfItems is VISIBLE. That pins the case where the page is made before any pager holds it.